The test helper that waits for work done on other threads can only wait for a given call to reach the native core. Tests that wait on anything else, such as audio arriving in a media test, write their own sleep loop. That loop does not run what gets posted to the main thread, and it never fails when the timeout runs out. I want any condition to be waitable the same way, with an outcome the test can assert on.

Today Host.await loops up to 500 times. On each pass it checks whether NativeCoreLog.calls() contains the call, sleeps 10 ms and idles the main looper. If the call still hasn't appeared, it throws an AssertionError that lists the recorded calls. The polling is tied to that one check. So MediaObjectTest copies the loop to wait for m_audio to fill. Its copy skips ShadowLooper.idleMainLooper(), so anything posted to the main thread never runs while it waits. It also falls through silently, and the later m_audio.get(0) fails with a less useful error.

I'll pull the loop out into a general waitFor that takes a BooleanSupplier and returns whether the condition holds after a final check. It returns a boolean rather than throwing because only the caller knows what message fits. await keeps its behaviour and message by calling waitFor with the call-contains check. In MediaObjectTest the hand-written loop becomes assertTrue(Host.waitFor(() -> !m_audio.isEmpty())), so a timeout now fails plainly and main-thread work runs while the test waits. Conditions that are already true return immediately without sleeping.